The subscription list only ever shows the first page of results. After a page loads, the screen has no way to tell whether more pages exist, and it cannot tell when a request is finished. So scrolling cannot load further pages reliably, and it could send duplicate requests. The list should page through all subscriptions.

Right now, `SubscriptionListCallback.onSuccess` hides the progress indicator. It then parses the response into `SubscriptionListAPIModel` and appends the subscriptions to `subscriptionAdapter`. `onFailure` hides progress and shows the error message. Neither path tells the activity that the request is over, and nothing records whether the server has more pages. The activity's scroll handling, which probably needs a look on my side, has nothing to use for deciding whether to fetch the next page.

I want the callback to clear `activity.isLoading` in both success and failure. A failed request must not leave the list locked, and that matters as much as a successful one. On success I also store `is_last` in `activity.hasMorePages`, read with `optString` and defaulting to "Y". If a reply lacks the field, I treat it as the last page, so we stop rather than loop on requests. The name is confusing, because it holds "N" when more pages follow, so I note that in a comment. The activity's pagination check has to compare against that meaning. A test should cover three things: "N" allows another fetch, a missing field stops paging, and a failure resets loading.